Taobao goods that have no coupon attached are not confirmed to show their full price in the LinkMall home list or on the goods details page. The list and the detail screen should both show the undiscounted price (¥39.90 and 39.90 for item tb2), so that users never see a wrong or missing price.

Only a test is being added here. The fake server backs each Taobao item in lm_tb_goods with a price_promotion_info map, and inside it final_promotion_path_list holds final_promotion_path_map_data, which probably carries the coupon data. To model a goods item with no coupon, I empty that list for item tb2. I do this on the server fixture and do not add a separate fixture item, so the rest of tb2's data matches the cases that already work.

The test then opens LinkMallActivity and reads the price in row 2, column 1 of recycler_list, which should read "¥39.90". It clicks that row and starts LinkMallGoodsDetailsActivity from the intent the home screen fires. There commde_price should read "39.90" with no currency sign. This pins down how an empty promotion list is handled, which could otherwise break or blank the price. If the test fails, the price parsing still needs a look.